In XqInviteMicUserAdapter, the RecyclerView callbacks use a bare `i` for both the view type and the adapter position. A reader has to check the signature to know which one `i` means. Rename these parameters to say what they hold, in line with the same naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly as it is.

In this adapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. The adapter ignores it and always inflates item_xq_invite_mic_user. Both onBindViewHolder overloads also take `int i`, which is the adapter position. The two-argument overload is empty on purpose, because the payload overload does all the binding. The payload overload reads the first payload, or null when the list is empty, and passes mList.get(i), i and that payload to Vh.setData. Reusing one single-letter name for two different meanings is what I want to fix. I'll name them `viewType` and `position`, which matches the other adapters being cleaned up, such as XqGiftRankAdapter and BuyLiveTimeAdapter.

This is a pure rename of parameters inside method signatures, so overriding and callers are unaffected. I only need to update the uses in the payload overload. There is no logic change, so no new test is needed. Existing binding behaviour should hold: a full bind when the payload list is empty, and only the first payload used otherwise.